In the answer screen, the local variable that holds the zero-based array index for the current question has an unclear name, `buybuy`. Anyone reading the code cannot tell that it is the question's position in the quote and author arrays. It should get a name that says what it holds, with no change in behaviour.

The `Cevap` activity takes `soru`, the 1-based question number. It subtracts one and stores the result in a final int called `buybuy`. It then uses that value to index both `words`, from `sozler_list`, and `yazar`, from `yazar_list`, to fill the two TextViews. The comment above already explains the off-by-one and the need for both arrays to have at least `soru` entries. The variable name says nothing about any of this. I'm renaming it to `sira`, which fits the Turkish naming already used in the file (`soru`, `yazar`, `sozler`) and reads as "order" or "position".

The arithmetic stays `soru - 1`. Only the declaration and the two array reads change. I still need to check whether `buybuy` is used further down in the method, for example in the SharedPreferences logic or in listeners that capture the final local. Any such use must be renamed too, or the code won't compile.

Since this is a pure rename, no new test is needed. An existing check that question 1 shows the first quote and author would still cover the behaviour.